The static screen fields in GameCanvas have names that say nothing about what the screens are. The in-game pause menu is called `playMenu`, its options page is `playSubMenu`, the tip shown while paused is `tipFour`, and the reset-scores confirmation opened from pause is `strongOption`. Checks like "is this one of the pause overlays?" in MenuScreen and its callers are therefore hard to read and easy to get wrong. I want these screens, and the related fields, renamed after their role so those checks read clearly. Game behaviour must not change at all.

MenuScreen decides several things by comparing `this` against specific GameCanvas screens. Both header-height calculations set `headerHeight` to 0 for `playMenu`, `playSubMenu` and `tipFour`. `activate` skips `playMusic(0)` for `playMenu` and `playSubMenu`. `render` skips the footer and banner for those four screens. For `tipFour` it draws the panel at `y - 10`, and for the others at `y - 13`. `isSpecial` returns true for all four. These are the pause overlays drawn over a running level, but the names suggest a play or start menu and a "strong" difficulty option. That is the whole problem.

I could collapse the repeated chains into calls to `isSpecial()`, but the sets are not the same. The header checks leave out `strongOption`, and `activate` leaves out both `tipFour` and `strongOption`. Folding them together would change layout and music handling, so I am only renaming: `pauseMenu`, `pauseOptionsMenu`, `pauseTip` and `pauseResetScoresScreen`. Each condition keeps exactly the members it has now.

The trap is that the name `playMenu` does not go away. The screen now called `optionsMenu` takes it, and `optionsMenu` itself moves to another screen. Any reference I miss will still compile but point at the wrong screen. So every use has to be rewritten together across the project: the save-state condition in BPGameMIDlet, ChoiceScreen's footer, back-key, exit and softkey checks, and the banner-width check in MenuItem, which becomes `pauseMenu || playMenu`. The other renamed fields in GameCanvas (items, ChoiceScreens such as `exitScreen`, `sendScoreScreen`, `replaceGameScreen`, `connectingScreen`) need the same full sweep, along with the places that build these screens. That part still needs a careful look. A comment in ChoiceScreen that calls this screen the credits screen should say pause tip screen instead.

A test should pin down that nothing changes. The pause screens still get zero header height, and opening the pause menu or its options does not restart song 0. The pause tip still draws its panel at `y - 10`. `isSpecial` is true for exactly those four screens. In mode 0, state is still saved while one of them is current.